The evro-za cache helper and the merchant account manager both read and write through the shared `KvStorage` provider. They still call that provider's accessors by their old names, so they no longer line up with the storage API the rest of the project now uses. These callers need to follow the provider's current method surface so they build and keep working. Every cached value must still land under the same storage name and the same per-user key: app-is data, phase, role-switch flag, star flag, CS-entrance flag and account type. Users must not lose cached state.

Today every accessor in this utility resolves the storage provider through `ProviderRegistry.getProvider(-1030474814)` and casts it to `KvStorage`. Each one builds a key from the user id plus a suffix such as `APP_IS_CACHE_DATA_SUFFIX`, `APP_IS_PHASE_SUFFIX`, `SHOW_ROLE_SWITCH_SUFFIX`, `STAR_CACHE_DATA_SUFFIX` or `HAS_CS_ENTRANCE_SUFFIX`. It then calls `getString`, `putString`, `getInt`, `putInt` or `getBoolean` under `CACHE_DATA_KEY`. The save methods call `trimCacheEntries()` before writing. `MerchantPassportManager` does the same for the user type under `STORAGE_NAME` and `USER_TYPE_KEY`, using `ProviderRegistry.get` instead.

The need comes from the storage interface. Its accessors are now exposed as `getString8`, `putString4`, `getInt4`, `putInt3` and `getBoolean2`, so the plain-named calls no longer match what callers are expected to use. The numeric suffixes are unclear to me. Only some of them match the argument counts at these call sites, so I won't read meaning into them. I'll treat them as the names to call and confirm each signature in `KvStorage` before switching.

I could add an adapter inside this utility, or ask for the old names to be kept as aliases on the interface. Both would leave two spellings of the same operation in the codebase, and other callers are already moving to the new names. Renaming at each call site is the smallest change. It leaves key construction, the provider id, `CACHE_DATA_KEY` and the `trimCacheEntries()` calls exactly as they are. The surrounding logic in each method stays untouched, and only the method name on the storage call changes.

The edge cases are about semantics, not names. `hasCsEntrance` returns a boxed `Boolean`, so I need to check whether `getBoolean2` returns a nullable `Boolean` or a primitive, and what it yields for a missing key. Likewise `getShowRoleSwitch`, `getIsStarCacheData` and `getUserType` depend on whatever `getInt4` returns when nothing is stored. If its default differs from the old `getInt`, a fresh install would report a different role switch, star state or account type. The string getters have the same concern with null versus empty. Since keys and storage names are unchanged, data already on disk should still be found, assuming the new accessors read the same backing store. That assumption still needs a look in the provider implementation. Other callers of the old names elsewhere in the project probably need the same rename, so a search across modules is part of this work.

A test should cover a round trip for each pair: save then read app-is data, phase, role switch and star flag for the current user. It should also assert the values are stored under `CACHE_DATA_KEY` with the expected user-id-plus-suffix key. It should cover reads for an unknown user and for an empty or absent id, so the defaults are pinned down. For the manager, `setUserType` followed by `getUserType` should return the same int.